The renderer compatibility start test covers Sodium/Nvidium, an untested Iris version with a shader pack active, and a tested Iris version, but not an untested Iris version with no shader pack. Players in that setup should still get X-Ray, since the restriction targets shader packs. That case needs a test, and the test should make its carried-over toggle state easier to follow.

otherRenderersAndModsAreDetectedAtStart starts the game several times against the same gameDir, each time pressing key.evdatra.toggle once. The toggle setting persists between starts, so each run's expected overlay text depends on the runs before it. From the current expectations, the Sodium run ends ON, then the untested Iris 1.8.0 run with --shaderpack shows "X-Ray unavailable with this renderer / shader pack". The tested Iris 1.9.1 run then expects ON. That only fits if the press in the blocked run still flips the stored setting, to OFF. I don't want to change that ordering dependency, only add to it.

I'll add a run with iris=1.8.0 and no --shaderpack between the blocked run and the tested run, and expect "[overlay] X-Ray: ON". This pins down that an untested Iris alone does not make X-Ray unavailable. Its press flips the setting again, so the tested Iris run now has to expect "X-Ray: OFF" instead of ON. I'll add a comment that each start presses the toggle once and the setting carries over in the shared folder, so the alternating ON/OFF expectations don't look arbitrary. Whether the detection code already treats Iris without a shader pack this way still needs a look, in case the new assertion fails.